Every GUI test repeats its own steps to open a tab and then dig the pane or table out of the frame. Each has private helpers like tree(), fleet(), table(Class) or show(tab, sub), plus imports of the concrete pane classes. PlanetPaneTest also checks SystemData directly, which is not about the planet pane. The GUI tests should get their panes and tables through shared support, so that each test reads as what it checks.

Right now PlanetPaneTest.open() calls selectTab("MainFrame.planets") and then searches the content pane for the first PlanetPane. TechTreePaneTest, TotalPointDisplayTest and FleetPaneTest each do something similar with their own private helpers. FleetPaneTest even selects the nested JTabbedPane indices by hand. That duplication is fragile, because any change to the tab layout has to be fixed in several places. I'm moving the work into GuiTestSupport. selectTab will return the selected tab's component, and there will be a variant that also picks a sub-tab by index. A table(key, indices...) helper will walk nested tabs down to the first JTable. In PlanetPaneTest the pane becomes simply the cast result of selectTab, which lets me drop the find by class. I could have kept the per-test helpers and only shared find(), but the tab-walking logic is what actually repeats.

PlanetPaneTest also asserts SystemData.exists for the genesis and v20 galaxy and system bounds, and it refuses "7:1:1" for v20's six galaxies. Those checks are about the galaxy data, not the pane. They probably belong in a SystemData unit test, which still needs a look to confirm it covers them. Once they go, the imports of SystemData and assertFalse go too. The pane tests must still pin down that blank and unknown positions are refused and the cell keeps its value. They should also check that the table cells read through the new helpers match what the old lookups returned.